In-process broadcasts across the app go through several different, inconsistently named broadcast helpers. In the Amazon purchase helper the "purchases updated" broadcast is one of them. The sending and registration of purchase receivers should all go through the standard AndroidX local broadcast manager, the same as the rest of the app, so every sender and receiver shares one delivery path and stays easy to maintain.

Right now AmazonPurchaseHelper imports BroadcastManager from the localbroadcast package. It uses it in three places. One is where it sends the PURCHASES_UPDATED intent. Another is registerPurchasesReceiver, which adds the receiver with an IntentFilter for that action. The last is the unregister path, which returns early when it has nothing to remove and otherwise unregisters the receiver. The code comments call this a local broadcast that only reaches receivers in this process. The other helpers each have their own equivalent: GooglePurchaseHelper and WhiteNoiseService use LocalBroadcaster, EngineBroadcastReceiver uses another BroadcastManager, and GoogleCastHelper uses something unclear. A receiver registered through one of these probably never hears a broadcast sent through another, and keeping them apart is fragile.

I'm swapping the import for androidx LocalBroadcastManager and calling its getInstance(appContext) with sendBroadcast, registerReceiver and unregisterReceiver. The call shapes already match, so the logic, the action string and the appContext all stay the same. The other helpers are moving to the same class. A test should check that a receiver registered through registerPurchasesReceiver gets the broadcast that notifies purchase updates, and that it stops getting it after unregistering.